Several request helpers in the customer invoker class have parameter names that mislead readers. The fee-rate argument on the add and edit trade-detail methods, plain and fixed-plan, is called fedd. The last argument of getCustList is called curPage, but it probably carries the sort direction that goes with sortField rather than a page number. Anyone calling these methods or reading the Javadoc has to guess what to pass. Please give these parameters names that match their meaning and fix the Javadoc to match. Request bodies and wire behaviour must stay exactly as they are.

Right now getCustList takes a token, a sortField and an int named curPage, and forwards all three in order to custService.getCustList. The four trade-detail helpers, addCustTradedetail, addCustFixedTradedetail, editCustTradedetail and editFixedCustTradedetail, each take a String named fedd. They put it into the JSON body under the key "feerate", next to "bnsmod" for buyMode. The Javadoc on addCustTradedetail even says "fedd is sent as feerate", which shows how unclear that name is.

Both problems come down to naming. fedd looks like a typo or an abbreviation nobody can decode, and the only clue to its meaning is the JSON key it lands in. feeRate states that meaning directly. curPage reads as a paging index, but it sits right after sortField. The value probably travels to the service as a sort-order flag, so orderType describes it better. Before I rename it I still need to look at the custService.getCustList declaration and at the callers, to confirm the third parameter there really is an order or sort type and not a page. If it turns out to be a page, the rename would make things worse.

I am choosing a rename over a broader refactor, such as bundling the trade fields into a request object or sharing the body-building code between the plain and fixed variants. That code is duplicated, but restructuring it would change method signatures that callers depend on. The goal here is readability with no change in behaviour. Java call sites pass arguments by position, so renaming parameters leaves every caller compiling unchanged. The renamed parameter is still the same String and goes into the map under the same "feerate" key. The JSON keys, tradecode handling, dtflag and subday stay as they are, and so does the order in which getCustList hands its arguments to the service. I will update the addCustTradedetail Javadoc so it says feeRate is sent as feerate. The other comments, about tradecode 104, subday being a JSON number, and the edit bodies having no alert bounds, stay accurate and need no change.

There are few edge cases, because nothing is computed. The one risk is a slip while renaming: a method body that still refers to fedd after its parameter has become feeRate. That would fail to compile, so the compiler catches it. A subtler mistake would be swapping the order of the renamed parameter with buyMode, which is also a String. That would compile but send the wrong values, so I will keep every parameter in its current position.

A related cleanup goes along with this in the mine invoker. There, getUserInfo calls its callback parameter call and its request call1, and uploadIcon takes the file path as playInStr. Renaming those to callback, call and iconPath matches the convention the rest of these invokers already follow. I will drop the comment that only existed to explain the confusing getUserInfo names. Nothing else should need to change, though a quick search for the Javadoc text mentioning fedd is worthwhile.

A test should confirm that behaviour is unchanged. With a stubbed service, calling each trade-detail helper should produce a JSON body whose "feerate" value equals the fee-rate argument and whose "bnsmod" value equals buyMode. The fixed variants should still carry dtflag and a numeric subday. For getCustList, the test should check that the token, sortField and the int argument reach custService.getCustList unchanged and in the same order.